Subscription bottom-link rows in the list sometimes show the wrong background. If a row with a background colour is recycled for an item that has none, the old colour stays. Each row should show only its own item's colour, and no background when the item has none.

Right now loadSelf sets the title and calls setBackgroundColor with Color.parseColor on mContent's colour only when that string is non-null and non-empty. In any other case it leaves the background alone. This class is a RecyclerView.ViewHolder, so itemView gets reused. Once a holder has shown a coloured item, it keeps that colour for every later item that has no colour. The fix is an else branch that resets the background whenever the colour is null or empty.

I clear it with setBackground(null) rather than setting a fixed default colour. That way the row goes back to showing nothing of its own, and I don't have to guess what the layout's default is. Clearing also drops any drawable the layout XML set, so I still need to check that layout. The doc comment needs updating to say the background is now cleared, not left unchanged. A malformed colour string still throws from parseColor. A test should bind a holder to a coloured item, rebind it to one with an empty colour and one with a null colour, and check both times that the background is null.